The adapter that renders hourly forecast rows is named WeekForecastAdapter, which ties it to the week view even though the same row rendering is general forecast display. It should carry a neutral name so other screens can reuse it without the misleading week-specific label.

Right now WeekForecastFragment imports app.ui.WeekForecastAdapter and, once the empty state is hidden, builds one from requireContext() and nextWeekForecast and sets it on weekHourlyRecyclerView. Nothing in how the fragment uses it is specific to a week; it just hands over a forecast list. So I'll rename the class in app.ui to ForecastAdapter and keep its constructor signature. A rename is enough. A week-only subclass or a second adapter would just duplicate the row rendering.

In this fragment only the import and the construction site change. The local name builtWeekForecast can stay because it describes the data. The class file itself needs to be renamed, and I still need to look for any other references to WeekForecastAdapter across the project, such as other fragments, tests, or layout-related code. There's no behaviour change. I'd check that the project compiles and that the week screen still fills its recycler view when the forecast is non-empty.